The connecting screen misbehaves in a few situations. On a device with no Bluetooth, the headset check crashes when the screen opens. If the user leaves the screen and comes back to it, user validation never retries and the screen hangs. When the screen is destroyed, its retry timers can keep running, and teardown can fail if the API client is already gone. The screen should survive all three cases and recover when the user returns.

Today the headset check calls BluetoothAdapter.getDefaultAdapter() and then getProfileConnectionState on the result without a null check. On hardware without Bluetooth the adapter is null, so this throws. I treat a missing adapter as STATE_DISCONNECTED. That fits the facts: there can be no Bluetooth headset. A wired headset can still pass, and otherwise the existing dialog path runs. I prefer this to skipping the whole check, because skipping would let a headset-less user through. The same null guard is needed in the assistance fragment's headset check.

validateUser bails out when stopped is set. onStop sets it, and nothing ever clears it, as the existing comment admits. So after a trip to the background, retries on this instance are dead for good. I clear the flag in onRestart. onRestart runs only when a stopped activity comes back, so it pairs exactly with onStop. onStart would also run on first launch, which is not the case I'm fixing. The retry chain may still need a kick after restart, and that is worth checking. In onDestroy I call stopTimers so no pending callbacks fire on a dead activity. I also null-check getApiClient() before clearing the state handler, since teardown can run after the client has been released. Tests should cover a null adapter with and without a wired headset, validation retrying after stop and restart, and onDestroy with a null API client.